The list-price adapter for rentals is cluttered with explicit casts: every amount or quantity label casts the shared decimal formatter to DecimalFormat, the time and date formatters are cast to SimpleDateFormat, list entries are cast to TransaccionItem or TransaccionPago, the quantity dialog's tag is cast to Integer, and the labels list is cast to List<Etiqueta>. The text imports exist only for those casts. This makes the binding code hard to read and hides where types really come from. I want the same screen, with identical formatting and behaviour, written without these redundant casts and their leftover imports.

Today the adapter formats every visible number through an expression like a cast of rentaFragment.decimalFormatter.decimalFormat to DecimalFormat followed by format(...). That covers the row quantity, unit cost, subtotal, the struck-through undiscounted price, the "-N%" tag, the footer subtotal, discount, tax and total, and the marker or status text shown in the catalogue sheet, the reader sheet or the scan dialog after a scan. The footer time label casts DateFormatter's timeFormat to SimpleDateFormat, and both picker callbacks cast appConfig.dateFormat the same way before calling renta.setFecha. On top of that, renta.items.get(...) results are cast to TransaccionItem, the first payment to TransaccionPago, the quantity dialog's tag to Integer, and renta.getEtiquetas() to List<Etiqueta> for the chip loop.

The work rests on the declared types, and the related files probably already say what the values are: the formatter field is probably a DecimalFormat, the items list probably holds TransaccionItem, the payments list TransaccionPago, the labels list Etiqueta, and the dialog's getTag probably returns Integer. If so, every one of these casts is a no-op at compile time, and the only thing they add is noise. I still need to confirm each declaration, since dropping a cast that was actually narrowing would stop compilation, and that is the signal I want rather than a silent change.

I could instead wrap formatting in a small helper on the fragment so each call site shrinks further. I prefer not to: the sibling adapters, VentaItemsAdapter and DocumentoAdapter, and CreditReportPdf are getting the same treatment of calling decimalFormat.format directly, and a helper here alone would make this adapter read differently from them. Keeping the call shape also means the formatting path is exactly the same object and method as before, so there is no room for rounding or locale behaviour to drift. With the casts gone, java.text.DecimalFormat and java.text.SimpleDateFormat are no longer referenced, so those two imports go too.

The edge cases are the ones the code already guards, and they must keep working the same way. In doneNumberIncrement the tag is checked for null before use; once it is an Integer without a cast, get(tag) and notifyItemChanged(tag) still unbox it only after that check, so a modal opened with no target row still changes nothing. In onBindViewHolder only view type 1 indexes renta.items, because the footer position has no entry, and that branching stays as it is. The labels loop still runs only when getEtiquetas() is not null. The first payment still receives the current total on every footer bind when any payments exist.

Beyond this adapter, the same cleanup touches the other adapters and the PDF report, and any leftover cast of decimalFormat, timeFormat or dateFormat elsewhere in the project probably deserves the same look so the code base is consistent. A full build is the main check, because a wrong assumption about a declared type surfaces there.

A test should pin down that the visible strings do not change: a row with a known price, discount factor and quantity shows the same cost, subtotal, struck-through price and "-N%" tag; the footer shows the same subtotal, discount, tax and total, and the first payment equals that total; the time label and the date written by the picker callbacks match the configured formats; a scan updates the marker text with the formatted quantity; and doneNumberIncrement with a null tag leaves the items untouched.